In the gallery category screen, a malformed server reply crashes the category load and can leave the list empty. A bad reply should show the "get failed" message and keep the previous categories on screen. Separately, long-pressing a category opens the rename flow but the press is not treated as consumed, so a normal click may also fire afterward.

Right now the response handler clears galleryCategoryList before Gson parses the reply, and gson.fromJson is called without any guard. If the body is not valid JSON, or does not match ListEntity<GalleryCategory>, a JsonParseException escapes and the list has already been wiped. That contradicts the comment above, which says a failed load should leave the previous items on screen. I'll wrap the parse in a try/catch for JsonParseException, show R.string.get_failed, and return early. Only after a successful parse do I clear the list. Catching JsonParseException is enough because JsonSyntaxException is a subclass of it.

One edge case stays: fromJson returns null for an empty string. The next line calls listEntity.getIsaddphoto() and would then throw. I should look at whether that path can actually happen.

The long-click handler calls rename(category) and then returns false. That tells Android the event was not consumed, so the item's click listener can run too. Returning true stops that.

Tests should check two things. A malformed reply keeps the existing list and shows the failure message. A long press opens only the rename flow and does not trigger the item click.